When a Set action's field contains $offer.doc or $terminal.doc, the substitution can fail or corrupt the result if the offer document text contains characters such as $ or backslashes. The offer content should be inserted verbatim, whatever characters it holds.

The placeholders $offer.doc and $terminal.doc are substituted with String.replaceAll. That treats the first argument as a regex, which the escaped patterns handle. It also treats the second argument as a replacement string, where $ introduces a group reference and backslash escapes. The replacement here is the text of context.getEnvironment().getOffer(...), which is arbitrary document content. Any $ in it, whether a price or a literal placeholder, probably throws IllegalArgumentException or an index error, and backslashes get swallowed.

I'll switch both substitutions to String.replace with the plain literal, which replaces every occurrence literally on both sides. That is simpler than quoting the replacement with Matcher.quoteReplacement. The $service.id case just above can stay on replaceAll, since an integer has no special characters. A null offer still becomes "null", as before. A test should put an offer body containing "$1" and "\\" into the field and check that it comes out unchanged. It should also check that repeated placeholders are all replaced.